The AI MV bottom music widget loads its example-song list and the user's own song list from backend addresses written directly into the code. It cannot be pointed at another environment, such as a staging server, without editing the source, and the cover-sing widgets and popups have the same problem. The widget also depends on several references that no longer fit the project: callback classes with unclear names, a null-check helper and an overflow helper from unrelated packages, and an outdated location for the song-id predicate. The widget should build cleanly and send both requests to whichever backend is configured.

Today loadSongs does two things. If exampleSongs is still null, it builds a GET to a literal example_music_list address and hands the result to a callback class named AiMvSonsVModel$getExampleSongList$1. It then always builds a signed form body with appCode, acsparam and the other fields and POSTs it to a literal mv_music_list address through AiMvSonsVModel$getMineSongList$1. Both addresses are fixed strings, so the host cannot be changed at run time or per build. The constructor null-checks the context with a Preconditions helper imported from android.support.v4.media. The index-overflow guard in the example-list loop calls ClickUtils.throwIndexOverflow, which has no obvious link to collection indexing.

The main need is configurable endpoints. I'll pass each literal through one shared resolver in the base library's net package, BackendUrl.url, rather than build a base-URL constant in each widget. The cover-sing delete and rename popups and AiPerfectMusicWidget get the same treatment, so one rule maps every request to the active backend. Keeping the full literal as the argument, rather than only the path, leaves the call sites easy to search. It also means the resolver can return the string as given when no override is set. I still need to check that the resolver handles both the api.example and service.example hosts these call sites use, because the cover-sing widget uses the other host.

The callback classes are the next part. The $-style names are unclear, and referring to them by those names is fragile. I'll use named classes in the vm package, ExampleSongListCallback and MineSongListCallback, constructed from the view model just like the old ones. The cover-sing widget moves to an ExampleSongListCallback of its own in the baselib viewmodel package. Those classes have to exist with constructors that take the view model, and they have to keep updating the same LiveData the widget already observes. Otherwise the lists stop refreshing.

The smaller reference fixes matter because the file has to compile. Objects.requireNonNull gives the same fail-fast behaviour on a null context as the old check did. kotlin.collections.CollectionsKt.throwIndexOverflow is the standard helper for the branch that can only trip when the counter wraps. That branch is still followed by throw null, so control flow is unchanged. MusicIdPredicate is now imported from the ralnerix package, where BottomSpaceDecoration also lives in the cover-sing widget. The aimv imports for BottomSpaceDecoration and the adapters stay as they are.

For the signed parameter I'll call SignedRequestViewModel.Companion.getEncodedAcsParam. Before that, I need to check how it is declared. The popups call it without Companion, so either form works only if the member is exposed both as a static and through the companion. The mine-list body must still read the parameter fresh for every request, as the existing comment says.

A test should check that with no override the resolved addresses equal the current literals, and that with an override both requests go to the overridden host with the same paths. It should also check that the example list is requested only while exampleSongs is null, while the mine list is POSTed on every loadSongs call with acsparam included. Finally, constructing the widget with a null context should still fail at once with a NullPointerException.